The edit-page fragments switch on a frame's product type using bare integer literals such as 1000 through 1011. Nothing in the code says which number is the calendar, the voyage book, the senior book, and so on. That makes the branches hard to read. It is also easy to get wrong when someone adds or renumbers a type, because each fragment repeats the same numbers on its own. The type checks in the collection edit page, and in the related fragments that switch on the same values, should refer to the product types by meaningful shared names. Behaviour must stay exactly as it is.

In the collection edit page, after the crop, the code switches on frameData.getType(). Seven values, 1000, 1001, 1002, 1003, 1006, 1009 and 1010, all fall through to helper.addEditDataSinglePic with the matrix and scale factor of whichever image view is active. The value 1004 routes to VoyageDataManager.addEditDataVoyagePic, and 1005 routes to SeniorDataManager.addEditDataSeniorPic. Other fragments use the same codes in their own switches: BaseMultipleFragment, SeniorEditPageFragment and EditPageFragment, including their default `type = 1002`. The mapping from number to product is implicit everywhere. A reader has to cross-reference the other files to know that 1004 is the voyage book.

I plan to replace each literal with a named constant from the shared Constants class in data.config and import it in each fragment. By the names I intend to use, 1000 is TYPE_CUSTOM_MADE, 1001 TYPE_POSTER, 1002 TYPE_CALENDAR, 1003 TYPE_ART_DESK_CALENDAR, 1004 TYPE_VOYAGE, 1005 TYPE_SENIOR, 1006 TYPE_COLLECTION, 1007 TYPE_PICK_UP_LIGHT_SET, 1008 TYPE_PICK_UP_BABY_TIME, 1009 TYPE_CENTER_COLLECTION_INT, 1010 TYPE_BIG_COLLECTION_INT and 1011 TYPE_PAPERBACK_ALBUM. An enum would be cleaner in theory, but getType() returns an int, and the values probably travel through drafts and the back end as ints. Switching on an enum would ripple through entities and persistence. Plain int constants keep the change local.

Java case labels need compile-time constants, so each one must be declared static final int and initialised with a constant expression. A value computed at runtime or a boxed value would not compile. The main risk is mapping a name to the wrong number, which would silently send a frame to the wrong data manager. I need to check each constant's value against the literal it replaces, and I should look for any leftover raw type literals elsewhere in the project. A small test that asserts each constant equals its expected integer would pin the mapping down. Existing routing behaviour should not change.